A lookup by absolute path, or by "/" alone, in resolvePath leaves the path stack alone unless cw is set. Other shells are moving to clear their history on any absolute path. This one should reset its path stack for every absolute lookup, so the shells behave the same way.

Today resolvePath handles "/" alone in two ways. With cw set, it resets pathStack, sets currentDir to root and returns it. Without cw, it just returns root. For any other path that starts with "/", it begins from root, but it calls pathStack.reset() only under cw. The stack is therefore cleared only when the caller commits to moving, while a plain lookup leaves the old stack in place. I want the reset to happen for every absolute path, so I will take the reset out of the cw guard in both places instead of adding yet another conditional.

The cw flag still controls whether currentDir moves. A non-cw lookup of "/" still returns root without changing currentDir. Relative paths keep working from currentDir as before, and the push count still starts at zero. The two comments need to be rewritten to say this. The other shell classes probably get the same treatment. Any test that expects an absolute lookup to keep the current path report probably needs to be removed or reversed. A new test should check two things after a non-cw absolute lookup: that the stack has been reset, and that currentDir has not changed.